The appendTo helper takes its optional transform as an untyped custom interface, v9.ElementTransform, over a plain Object element. Callers that hold an ordinary Kotlin-style function lambda cannot pass it directly, and the element type is lost. appendTo should accept a standard, type-safe function from the element type to CharSequence.

Today StringAppending.appendTo takes an Object and a v9.ElementTransform. If a transform is present it appends the transform's result. Otherwise a null or CharSequence element is appended as a CharSequence, a Character is appended as a char, and anything else is appended through toString. The problem is the parameter type. ElementTransform is an odd one-off interface whose meaning is unclear from its name. It ties callers to it and carries no element type, so the compiler can't check that the transform matches the element. I'll make the method generic in T and take a Function1<? super T, ? extends CharSequence>. The contravariant input and covariant output let callers pass looser or narrower lambdas.

The branch logic stays as it is, including a null transform falling through to the type checks and a null element going to append((CharSequence) null). The Strings facade forwards to this method, so its signature must change to match. Other callers that pass ElementTransform probably need updating as well. Tests should pin down the transform path and the null, CharSequence, Character and toString fallbacks.